The selection setters on the player control views, such as setSoundSelected and setStreamSelected in the top control bar, take a boolean parameter named just "z". The name says nothing about its meaning. Readers and IDE hints should show clearly that the value is the selected state.

In PlayTopControlView, setSoundSelected and setStreamSelected each take a boolean called z and pass it straight to setSelected on soundButton or streamButton. The behaviour is fine, but the single-letter name is unclear. The same pattern shows up in the bottom control views' setRecordSelected, setMuteBtnSelected, setMuteSelected, setTalkSelected and setCaptureSelected, several of which have empty bodies. I'm renaming the parameter to "selected" in every one of them so the sibling views read the same way.

This is a rename only. The method names and signature types stay the same, and so does each body, apart from the renamed reference where a body uses the parameter. Callers therefore need no changes, and the empty methods stay empty on purpose. No new test is needed. The existing build and any view tests should just confirm that the buttons still get setSelected with the value passed in.